The order-ahead menu code uses two overlapping event vocabularies: the older MenuEvent2 and OrderAheadMenuEvent. The dialog helpers, grid presenter and menu activity should all use OrderAheadMenuEvent, so dialogs can plug into the menu screen without type mismatches. The duplicate naming should go away.

Right now dismissButton in DialogButtons returns a fresh anonymous DialogButton typed on MenuEvent2. Each one has empty text from ExtraInfoFactory and an event field that is never assigned, so pressing it only closes the dialog. OrderAheadDialogFactory, however, builds DialogData<OrderAheadMenuEvent> and passes this button in. The two types probably don't line up, and that is the root of the friction. I'm retyping the button, its field and getEvent to OrderAheadMenuEvent. I considered making dismissButton generic, since its event is always null, but that would widen this helper's contract. A plain rename matches how the rest of the menu is being moved over.

Behaviour must stay as it is: a new instance on every call, empty text and a null event. The same move has to happen in MenuGridPresenter and OrderAheadMenuActivity, where several event names also change, for example Resume becomes Load and Back becomes BackPressed. In the dialog factory, DismissEvent becomes DialogDismissed. A test should check that getEvent returns null, that the text is empty, that two calls return different instances, and that the button fits DialogData<OrderAheadMenuEvent>.